The marker interface that tells ServiceLocator to create a module once and share it is called AdMarker. The name says nothing about what it does and suggests something about ads. It should get a name that plainly says "one shared, cached instance", so module APIs read correctly.

Today ServiceLocator decides caching from the requested interface. If AdMarker.class.isAssignableFrom(aClass) holds, it locks on ServiceLocator.class and reuses or fills the slot in Entry.mInstances. Any other type gets a fresh instance on each call. The behaviour is fine; the name is the problem. Readers of JunkScannerApi and the other scanner and cleaner APIs have to lean on their comments to learn that AdMarker means "shared".

I am adding a new empty SharedInstance interface and switching the isAssignableFrom check to it. The mInstances doc and the caching comment will say SharedInstance too. I prefer a rename to adding a flag or annotation on the interfaces, because the subtype check already carries the meaning. Every interface that extends AdMarker has to move over in the same change: DeviceStatusApi, JunkScannerApi, ProcessScannerApi, AppCacheScannerApi, CacheCleanerApi, SystemCleanerApi and FileCleanerApi. Any API left on AdMarker would quietly stop being cached. The SystemCleaner comment about initServices also needs its wording updated. Other places probably still use AdMarker and need a search before it can go. A test should check that resolving a SharedInstance API twice at the same index returns the same object, and that other types still get a new one each time.